The file downloader service does not send its status updates through the standard local broadcast call. It uses an unclear method named `a` on its broadcast manager. Its start, progress, completion and error notices should reach in-app receivers the same way the new audio cache services' notices do. Those services send through LocalBroadcastManager's `sendBroadcast`. Screens and services that track downloads depend on these notices, so the downloader needs to send them like the rest of the app.

Every notice the downloader emits goes through `broadcastManager.a(...)`. That covers the transfer-start intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH, the bare EXTRA_FROM_URI notice, `broadcastError` with EXTRA_ERROR_MESSAGE, the `intent2` notice with the file path, and the progress intent that `ProgressListener` builds with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It is unclear what `a` is. The audio cache loader, saver and updater I am adding all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the downloader should match them.

The fix is to call `sendBroadcast` on the same `broadcastManager` field at all five sites, including the one reached through `FileDownloader.this` inside the listener. I could route everything through `Context.sendBroadcast`, but that would make these system-wide broadcasts. Receivers registered with LocalBroadcastManager would probably stop getting them, and the notices would leave the process for no reason. A shared helper is also possible, but each site already builds its own intent with different extras, so a direct call keeps the edit minimal.

I still need to check how `broadcastManager` is declared and initialised, and confirm it is the support-library LocalBroadcastManager. The progress notice fires from inside the listener while the transfer runs. Its return value, the `cancelled` flag, must not change. A test should register a local receiver and run a download. It should assert that the start, progress and finish notices arrive with their URI, path and byte-count extras, and that a failing download produces the error notice with its message.